On the round-trip ticket confirmation screen, the app can crash when only one leg of the trip has been chosen, or when a chosen train has no task details. It also crashes when a server error message contains no colon. Instead, the screen should wait quietly until both legs are complete before querying service modes. Pressing submit with an incomplete round trip should show a clear "请补全往返车次" prompt instead of placing or crashing an order, and error messages without a colon should no longer crash the screen.

Right now the method that builds ToInfoModel only bails out when both buyTrainFrom and buyTrainTo are null. When exactly one is missing, or either leg's getTrainTask() is null, it goes on and probably dereferences null while filling the model. The submit path only checks MainInfoModel, so it relies on ToInfoModel being usable. httpServiceData returns early when buyTrainTo is null, then reads control.getBuyTrainFrom(), which is not checked. Its doc comment even says the return leg is read without a null check. Finally, the onFail handler does e.toString().split(":")[1], which throws ArrayIndexOutOfBoundsException whenever the exception text has no colon.

I want one consistent rule: a round trip is usable only if both legs and both train tasks exist. In the model builder, I return early when any of the four is null, and I set ToInfoModel to null first so an old model cannot be reused. Submission then gets a separate branch that shows "请补全往返车次" when ToInfoModel is null. That is more honest than silently dropping the second ticket. httpServiceData gets the same guard on the outbound leg and its task before anything is sent, and its comment should say nothing is sent until both legs are known. I'd rather guard at these entry points than scatter null checks through the field-copying code.

For onFail, I split once, check that there are at least two parts, and only then toast the part after the first colon. Other screens fall back to the whole string. Here, the toast is skipped when there is no colon, and the Log.i call still records the full text. Tests should cover a missing outbound leg, a missing return leg, and a leg with a null train task: each must not crash, must not call the service query, and must show the prompt on submit. An exception string without a colon must also not crash.